Several static accessors on MainActivity have names that say nothing true about the values they return. isSaleActive returns whether My Challenges is purchased, isDarkMode whether HIIT is owned, isAutoStart whether Butt Blaster is owned, hasStats whether the screen is large, and getAccountEmail returns the gender. isAdShown and setAdShown read and write the workout-started flag, and isDialogShown and setDialogShown handle the pending rate prompt. Anyone reading the home page, the rate prompt or the tablet icon code is misled. Each accessor should be named for the value it handles, with no change in behaviour.

Each of these MainActivity accessors is a plain static getter or setter over a field, and each field is named correctly. The method names are the problem. isSaleActive returns myChallengesPurchased, isDarkMode returns hiitPurchased, isAutoStart returns buttBlasterPurchased, and hasStats returns largeScreen. getAccountEmail returns gender. isAdShown and setAdShown wrap workoutStarted, and isDialogShown and setDialogShown wrap ratePending. Because the bodies are right, the fix is to change the names and nothing else.

The cost of the wrong names is clearest at the call sites inside the page fragment. The tablet branches that tint the rail icons test hasStats(), which reads like a data check rather than a layout check. The rate prompt is gated on isRefreshRequested() && isDialogShown(), and afterwards both flags are cleared with setRefreshRequested(false) and setDialogShown(false). That reads as "a dialog was shown", but the flag really means "a rating prompt is pending". The worst case is the offers constructor. It takes a long run of positional booleans, and today it is fed isSaleActive(), isBeachBodyOwned(), isDarkMode(), isAutoStart(), isChestArmsOwned() and isLegsButtOwned(). Three of those six names hide which product they stand for, so checking the argument order against the constructor's parameters is close to impossible. Renaming them to isMyChallengesOwned, isHiitOwned and isButtBlasterOwned matches the pattern of the correctly named isBeachBodyOwned and isChestArmsOwned, and makes the order reviewable. I am not reordering the arguments. The values passed stay exactly the same.

An alternative is to rename the fields to match the methods. That is wrong here, because the fields are what the rest of the code and the persisted state mean. Another option is to keep the old names as deprecated wrappers. These are static helpers used inside the app, not a published API, so a wrapper would only keep the confusion alive. A direct rename with all callers updated is cleaner. For the setters, I also rename the parameter to match the field, so setWorkoutStarted takes workoutStarted and setRatePending takes ratePending. Both still return the value passed in, as they do now.

Other files need updating too. RatingTest calls setDialogShown(true) to arm the prompt, so it has to call setRatePending(true). I still need to search the whole project for every other caller of hasStats, isAdShown, setAdShown, isSaleActive, isAutoStart, isDarkMode and getAccountEmail. getAccountEmail in particular probably has callers outside this class that expect a gender value, and those should read getGender after the rename. The workout reset path that calls setAdShown(false) becomes setWorkoutStarted(false).

There is one edge case to guard against. The new names must not collide with existing methods in MainActivity. isLargeScreen, isRatePending and getGender need a quick check for existing overloads or fields with clashing accessor names. A partial rename would fail to compile rather than misbehave, which is the safe direction for this kind of change.

Since behaviour should be identical, the tests should pin that down. The existing rating test should still pass with the renamed setter: with a best challenge at five days and both flags set, the Home tab shows the prompt. After the Home page builds, isRatePending() should be false again. A tablet-configuration test that checks the Home, Trophies and BMI icons are tinted with colorPrimary would also confirm that isLargeScreen drives the same branch hasStats did. Beyond that, a clean compile of the whole project is the main check that no caller was missed.